The phone-login dialog's binding class no longer matches the view model and click-dispatcher API it depends on. It still calls the old accessor for the "bind" flag and the old click method, so it fails to compile. It needs to follow the renamed API again so that the dialog builds and its buttons reach the activity.

The dialog's binding reads the bind flag through viewModel.getIsBind() when its dirty bits (mask 0x308) are set. It then registers that ObservableBoolean as field 3 and reads its value. Its click-listener wrapper forwards clicks with dispatcher.onClick(arg0). The dispatcher API has been reworked across the project. Sibling bindings now call dispatchClick on the dispatcher, and they get the dispatcher through getClickDispatcher(). The Kotlin activity reads viewModel.isBind.get(), and the matching Java accessor is probably isBind() rather than getIsBind(). Because of this the old calls no longer resolve.

I only swap the two call sites to isBind() and dispatchClick. The registration, the null fallbacks and the flag logic stay as they are. Renaming the view model back would break the activity and the other bindings, so I don't do that. I still need to check that isBind() returns the ObservableBoolean itself and not a plain boolean. A test should show that toggling isBind updates the view, and that tapping btnLogin or btnClose reaches onViewBound in the activity.